The payment result receiver handles an empty response in its own early-return branch. That branch repeats the failure callback and receiver cleanup that the main path already performs. Empty and unparsable responses should share one failure path, so that any later change to reporting or cleanup cannot leave the two out of step.

In onReceive, the code logs the response through statistics and then checks it. If responseInfo is empty, it calls onPayTaskReusult(false, null, null), unregisters itself inside a try/catch, and returns. Otherwise it tries to build a JSONObject, and on a JSONException it leaves orderInfo null. It then calls onPayTaskReusult(orderInfo != null, orderInfo, null). For an empty response that main call gives exactly the same arguments as the early branch. The code after the callback probably unregisters the receiver as well, and I need to confirm that before removing the early unregister.

Rather than keep the two branches in sync, I will guard only the parse with !TextUtils.isEmpty and let everything reach the single callback. A short comment will note that an empty response, like one that is not JSON, counts as a failed payment. A test should check that an empty response, a non-JSON response, and a valid JSON response each produce exactly one callback with the correct success flag. It should also check that the receiver is unregistered once in each case.